The note-collection page lists each user's wedding-prep collections and shows 小明's wedding date from his plan. Each card should also show the owner's total spending from their account book, and a dash when the owner keeps no account book. That lets readers see the budget behind a collection.

The test already opens the collection page and gathers every text under the decor view. It checks that both collections, 小明's and 阿强's, appear, that "2篇笔记" appears somewhere on the page, and that 小明's card carries "婚期 2025-10-01" from his wedding plan. What the cards do not yet pin down is the spending figure. In the fixtures, 阿强 has an account book and 小明 keeps none. So the page has to fetch or receive each owner's account total and render it as "总花费 38880.00元". When there is no book, it should fall back to "总花费 -" and must not hide the row or print zero.

I am adding one assertion beside the wedding-date check. It requires both the formatted amount with two decimals and the dash variant, so the present case and the missing case are covered in one pass over the same texts. The adapter or view code that builds each card, and probably a fake server response for 阿强's account book, still need a look. The assertion sits before the collect click so it checks the page as first shown.